On the screen for setting a shortcut's place, searching for a place shows the wrong parts of the results area. The results label, the result list and the "no results" text appear or hide at the wrong times. It should behave exactly like the add-stop screen's search.

SetShortcutPlaceActivity builds an EditTextHolder from several views in this order: the search input, the clear button, resultsContainer, resultsLayout and searchIcon, followed by the two ShortcutPlaceListener callbacks and null. After the clear button, the holder probably expects three views in a fixed order: the results label, the result list, and the empty text. That is how the add-stop screen passes them, and I still need to confirm it against the constructor and that call. Here the three views are rotated, so the holder shows and hides the wrong view for each state. The binding names don't make each view's role obvious. For example, it is unclear that searchIcon is the view acting as the label.

The smallest fix is to pass searchIcon, then resultsContainer, then resultsLayout, and leave the listeners, the trailing null and the bind() call unchanged. I'll add a short comment naming the expected order. Renaming layout ids or changing the constructor signature would touch other screens that already call it correctly. A test should cover three cases: a query with matches shows the label and list and hides the empty text, a query with no matches shows only the empty text, and clearing the input resets all three.